When a user's sports-coin balance exactly equals the team match fee, creating the match fails. They get the recharge prompt instead of the payment dialog, and the prompt suggests recharging zero coins. A balance that covers the fee exactly should be enough to pay.

The sufficiency check in TeamMatchActivity compares mSports_balance to Integer.parseInt(mFee) with a strict greater-than. A balance equal to the fee therefore counts as insufficient and falls through to the recharge branch. There, the recharge button's handler computes amount_rc as fee minus balance, which is 0 in this case. The existing comment admits that this path can be reached with 0, so the user is sent off to recharge nothing. The fix is to make the comparison inclusive, so an exact balance opens initPayDialog with the enough flag.

I'm not adding a guard for a zero amount_rc in the recharge handler. With the inclusive check, that path should only run when the balance is below the fee, so the amount is always positive. The comment there should drop the note about reaching it with 0, since that no longer happens. Tests should cover three cases: balance equal to the fee goes to payment, balance one below the fee goes to recharge with a shortfall of 1, and balance above the fee still goes to payment.